The add/edit note screen mishandles a few inputs. A day offset typed past the integer range should leave the computed date as it is. After a note that has an image is edited, the next new note should start with no image, stored as "na". A date that does not parse should be refused with the savefail toast, and the screen should stay open instead of saving or closing. These slips cause crashes or corrupt stored events, so the behaviour needs fixing and the tests need to pin it down.

The existing tests in AddNoteActivityTest already cover typing into dayEditText key by key: a lone "-" counts as 0, and "-30" moves dateEditText thirty days back. Nothing covers a day string too long for an int, though. If the activity parses it with a plain integer parse, it probably throws inside the text watcher. I want the watcher to ignore such input so the last good date stays. That is gentler than clamping, because clamping would jump the date to some absurd year. The test sets "99999999999" right after "-30" and expects day(-30) to remain.

The editing test stores "Exam", then gives the event it passes in an image, "exam.png", and edits it. I suspect the image chosen for one note leaks into the next, maybe through state the activity keeps between launches. So, in the same test, I start a fresh AddNoteActivity with an empty Intent, save "Party", and check that the second row from db.getTasksByList(-1) carries "na". Reading get(1) assumes the list keeps insertion order, which the test relies on. The activity's image handling still needs a look so that a new note resets to "na" instead of reusing the previous value.

For the WList pick flow, after the chosen event fills the form, I set dateEditText to "someday" and press addNoteButton. The save path should catch the parse failure, show R.string.savefail, and not finish, so the user can correct the date. I assert the toast and that isFinishing() is false. Then I restore day(3) so the rest of the test still saves normally. The activity's save code has to handle the parse failure rather than let it crash or write an event with a bad date.